The helpers that run after a successful inventory call, and others like them elsewhere, are named and documented as if they revoke tokens or cancel queued requests. What they actually do is expire cached replies so the data gets refetched. Rename them so their names match that behaviour and readers stop being misled.

When an inventory request succeeds, InventoryManager calls revokeToken from one of two success handlers: one passes the tag stored under "CPFMU" in the request settings, and the other passes the URL that UrlGenerator.consumerCodesUrlForMerchant builds from the stored "userId" and the merchant. revokeToken forwards to the queue decorator's cancelByTag. Despite that name, cancelByTag uses the tag as a cache key and fully expires that cached entry. It leaves requests already in the queue alone. So "revoke token" and "cancel by tag" both describe the wrong thing, and so does the base-class doc comment. I keep the behaviour as it is, because forcing a refetch after a mutation is the point. Only the names and docs change.

Every caller has to move in step. That means InventoryManager, PurchaseManager's confirmOrder and createOrder, AccountManager's billing call, the NetworkService helpers and the decorator method. The plural helper, which goes through cancelByTags, probably really does cancel queued requests, so it gets a cancellation name rather than a cache one. InventoryManager's comments still say the calls cancel queued requests, and they still need a look.

Tests should check two things. After a success, the cache entries for those keys are fully expired. Any requests still queued for the same keys are left untouched.